In the search screen, tapping the search button with a box that holds only spaces is accepted. An empty string goes into search history and the results screen opens anyway. Whitespace-only input should be refused like an empty box, so history stays clean and no blank search is run.

In the `R.id.ls_ss` click branch, the guard calls `isEmpty()` on the raw text of `searchEdit`. The value passed to `UserCenter.instance().addSearchHistoryList` is the trimmed text, though. So a box filled with spaces passes the guard, and its trimmed form, an empty string, gets recorded. Then the intent to `JieActivity` starts with nothing to search for. The cause is that the check and the use see different strings. The fix is to trim before testing emptiness, so the guard judges the same value that gets saved.

I'm leaving the rest of the branch alone, including the `searchType` handling. A test should cover three inputs. An empty box and a box of only spaces should both add no history entry and start no activity. Text with leading or trailing spaces should still be saved trimmed and open the results screen. Whether `JieActivity` trims its own extra probably still needs a look.